The paginated property and tenant listings read the next-page link from a field name the listing payload no longer uses. They should follow the new pagination shape: next-page link, results list and count. Without this, "load more" and item display break across search and inventory screens.

In this handler, on a ResourceSuccess the fsm's hasNextPage is set from whether the MyPropertyListingResponse data's nextPage is non-null. On an error the flag is not touched here. The listing payload now names the pagination fields next, results and count, replacing nextPage, properties/items and totalCount. So nextPage no longer matches what the server sends, and the flag likely never reflects a real next page. I rename the read to data.next and keep the null check. A null next still means no further page, and error handling stays as it is.

I don't add a fallback to the old name. Every consumer moves to the new shape at once: the other property and tenant fetch handlers, the list transitions reading results and count, and the response model classes, which still need a look. Tests should pin that a non-null next gives hasNextPage true and a null next gives false. They should also pin that a failure leaves the previous value in place.